The child-action handler in the attribute editor no longer lines up with the action command it calls. That command's `execute` now names its parameters `state` and `domainItemInternalId`, so the old `currentState` and `domainItemId` names break the build. Child actions on related domain items need to compile and run again.

Right now `ChildActionHandler` calls `viewModel.actionCommand.execute` with named arguments `currentState` and `domainItemId`. The command's parameters are being renamed to `state` and `domainItemInternalId` as part of the wider naming cleanup. The view model's injected dependencies are also being renamed, with `executeDomainItemActionCommandInterface` becoming `actionCommand`, and the item ID becoming `domainItemInternalId`. Because these are named arguments, the old call no longer compiles.

The fix is to rename the two arguments. The values stay the same: a fresh `ActionState()` and the event's `domainItemId`. The event field keeps its own name, and I'm only mapping it onto the new parameter name. I could switch to positional arguments, but the call passes several callbacks and helpers, and named arguments keep it readable and resistant to reordering.

The event is still cast twice. That is harmless but worth keeping an eye on. I still need to check for other callers of `execute`. A test should confirm that a `DomainItemChildActionEvent` reaches `execute` with its `actionId` and its ID passed as `domainItemInternalId`.